On the legacy landing screen, the filter button on the "What's New" tab never appears. That tab's list loads before its page is first shown, so its request to show the button is lost. It should be visible when the tab is selected, and tapping it should open the filter sheet.

Right now showFab and hideFab pass the request on only when fabVisibilityHandler exists. That handler is built on resume, and it reads fabVisible, which starts as false. A pager page that is not shown yet has not resumed. When its list finishes loading and calls showFab, the call does nothing. Later, when the tab is selected and the fragment resumes, the handler is built from fabVisible, which is still false, so the FAB stays hidden. The fix is to record the request in fabVisible whenever no handler exists yet. Both methods need this, so the last call before resume wins. I also update the field's comment, because it is now written outside resume as well. I keep the field volatile. Buffering in the field fits better than building the handler early, because the handler probably depends on views and state that only exist at resume.

A test should open the legacy LandingActivity and select the second tab. It should then check that the fab isShown, click it, and check that the ProductListFabFragment is visible. The test helper tapRow also has to stop at a TabLayout.TabView, so that tapping a tab label selects that tab.